The class these device-control screens use for the current Bluetooth/Wi-Fi session is still called `BlueDeviceManager`. It holds the selected device, the active group and the online state, and it sends status queries and connects devices, so the name no longer fits what it does. This screen also posts its finish-and-disconnect event through an accessor with an unreadable name. I want the session manager's name to match its role and the event posted through the standard EventBus API, consistently across every screen that uses them, so the control flow reads plainly. Behaviour must not change.

This activity reaches `BlueDeviceManager.getInstance()` for almost everything about the session. It reads `selectedEqui` before querying OTA and to decide on the Wi-Fi timing tip. It reads `group` for the device name, the info bundle and the disconnect loop. It calls `sendStatusQuery()` after setup, after OTA and on reconnect, and it checks `isConnectedOnline()` for the temp-item-0 offline case. It calls `connectDevice` and `toBleDevice` from the scan callback and the reconnection button. In `disconnectDevice`, it unregisters from the bus and then posts `BlueMessage("EVENT_FINISH_AND_DISCONNECTED")` through `a8.c_2.f().q(...)`. It is unclear what that call is, and a reader has to guess that it posts to the default bus.

The problem is readability, not behaviour. The manager covers Wi-Fi devices (`isWifiDevice`) and group sessions, not just Bluetooth, so "Blue" in its name misleads. The bus call is opaque. I am renaming the class to `DeviceSessionManager` with the same members and switching the post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. In this file I write the bus name fully qualified at the single call site rather than adding an import. The sibling activities import `EventBus` and use the short form.

I am doing a full rename rather than a typealias or a thin `BlueDeviceManager` wrapper that forwards to the new class. A wrapper would leave both names alive and invite new code to keep using the old one. The call sites are mechanical, so every caller moves in one pass.

Other files have to change with this one. QCBleLine1Activity has the same disconnect and reconnect logic and the same odd bus accessor. QCActivity and TVColorMainActivity use the manager and short aliases such as `eventbus.EventBus`, `disposables.Disposable` and an immersionbar `k_2`, which should become the real package names. TVColorMainActivity reaches the manager through `.instance` rather than `getInstance()`, so the renamed class must keep both access forms, as it does now. I still need to check that remaining callers, including Java ones, are updated too.

On edge cases, the order in `disconnectDevice` must stay as it is: unregister first, then post, so this page does not handle its own finish event. The branches on `SharedPrefs.getTempItem()` stay as they are. Temp item 0 only clears the selection; otherwise each group device has its pending connection cancelled and is then disconnected. The places that dereference `selectedEqui.name`, `selectedEqui.mac` and `group.name` without a null check keep their current behaviour. I am not changing nullability here. The main risk is the bus itself. I have to confirm that the old accessor resolved to the same default EventBus instance that other pages register on. If it was a separate instance, switching to `getDefault()` would change who receives the finish event.

For verification, the project must compile with no remaining reference to the old class or the odd bus aliases. A test should confirm that calling `disconnectDevice` delivers exactly one `"EVENT_FINISH_AND_DISCONNECTED"` message to a subscriber registered on the default bus, and none to the activity itself. It should also confirm that with temp item 0 the selected device becomes null without any disconnect. Status queries and the MAC-matched auto-connect should still fire through the renamed manager.